When the price breakdown page is created, the analytics advice that sets the AA test flag and sends the page-created report runs before the injection it depends on has happened. mvtConfig and the reporter may not be ready yet. The report should fire only once they are.

The sendReportsOnPageCreation advice is bound as @Before on the execution of PriceBreakdownComponent+.inject(PriceBreakdownActivity). That is the same join point that the inject(PriceBreakdownComponent) advice further down uses. That other advice is probably what supplies mvtConfig and the reporter. Because this one runs before the inject method executes, calling mvtConfig.setAaTestActive can touch state that is not set up yet, and so can the report that follows.

The simplest fix is to switch the binding to @After on the same pointcut. The advice then runs once inject has returned, so both dependencies are in place. It also keeps the stated ordering, where the AA test is flagged before the page-created report is sent. I'll keep the pointcut expression as it is and update the comment to explain the ordering.

Two things still need checking. First, whether the inject(PriceBreakdownComponent) advice itself runs before or after inject, since the two must interleave correctly. Second, that @After is imported in this file. A test should assert that the report is sent after injection, with the AA flag already active.